The thumbnail-fetch operation declares its result callbacks with nullable parameters: the thumbnail bytes and the failure response code. That signals nulls can arrive and forces callers to handle them. Both callbacks should take non-null values so every caller gets a definite thumbnail or response code.

Right now GetThumb overrides onThumbnailAcquired with thumbnail typed ByteArray? and onThumbnailAcquisitionFailed with responseCode typed EnumResponseCode?. Each one logs a trace, passes the value to callback unchanged and calls release(). The nullable types come from the interface being implemented. They tell every listener a null may show up, even though a successful acquisition should always carry bytes and a failure should always carry a code. I am making both parameters non-null here. Wrapping the forwarded calls in null checks would only keep the ambiguity going, so I am not doing that.

A Kotlin override cannot narrow nullability alone. The listener interface GetThumb implements, and the callback type it forwards to, probably have to change to non-null in step. Anything that calls these methods must then supply real values. That includes the code that parses the camera's response, which may currently pass null on some path. Those call sites still need checking. A test should show that a successful fetch passes the same byte array to the callback, that a failure passes the same response code, and that release() runs once in each case.